The AI hug production screen lives under a class name, MilaToActivity, that says nothing about the feature. That makes the hug flow hard to find and follow. It should be renamed to match the other production screens, so every entry point opening it stays clear and consistent.

Today, when a search result's type equals EnumAIAbilityType.AI拥抱, SearchActivity builds an Intent for MilaToActivity, puts the item under the "data" extra and starts it. The home, create, collect and ability-list screens and MainActivity's ability routing point at that same class. Its sibling screens are named after their feature: DanceProduceActivity, RapProduceActivity, EmoteProduceActivity. So the hug screen's name is the odd one out, and the fix is simply a rename to HugProduceActivity in the same package.

I'll keep the package where it is and keep the "data" extra unchanged, so the receiving activity reads the same payload. Behaviour stays identical; only the class reference changes. Every caller has to switch its import and Intent target. The view-binding class has to be renamed with the activity, and the manifest declaration probably needs a look as well. If any reference is missed, the build fails to compile. A check should confirm that choosing a hug item from search still opens the hug screen with the data intact.